The trading-and-samples test checks that the price-unit picker preselects "斤" when it opens. It never checks that pressing "确定" without changing anything writes that default back into the unit field. A regression where confirming the untouched default leaves the field wrong would go unnoticed.

Right now the test clicks tv_unit and reads the list_price_unit ListView. It asserts that the item at the adapter's getSelectedIndex() has value "斤". Then it taps "公斤", confirms, and submits. So only the preselection and a changed choice are exercised. The plain path, opening the picker and confirming at once, never reaches the screen. That path probably depends on the adapter's initial selected index being used by the confirm handler, not only a tapped row. I'd rather pin it from the user's side than reach into adapter internals.

I'll tap "确定" right after the preselection check and assert that text(screen, "tv_unit") reads "斤". Then I'll click tv_unit again so the existing "公斤" selection and submit continue unchanged. Reopening also checks that the picker can be opened a second time after a confirm. Nothing in production code needs to change for this; it only widens the test.